The GetPayment use case does not yet speak the RxJava types the rest of the payment code is moving to. Its field type does not match the repository it is given, and getPayment returns a raw type with an unclear name. Callers need a properly typed stream of the deletion result.

Right now GetPayment takes a PaymentRepository in its constructor but stores it in a field typed as PaymentDomainRepository. getPayment returns the raw type d_2, so callers get no element type. The method forwards tkId unchanged, null included, to deleteTerminalUserContact and returns that result as is. PaymentRepository, the TerminalUserContactRepository interface it implements and the CytavexApi methods are all moving to io.reactivex.Flowable, and deleteTerminalUserContact becomes Flowable<Object>. This class has to follow, or it stops lining up with its dependency.

I type the field as PaymentRepository, matching the constructor parameter and GetTerminalUserContacts, instead of keeping the separate PaymentDomainRepository type. That leaves that import unused here, so it goes. getPayment returns Flowable<Object>, exactly what the repository gives back, with no wrapping, so the pass-through behaviour does not change. A test should check that getPayment(null) and getPayment with a real id each hand the same argument to deleteTerminalUserContact and return that very Flowable. The method name versus the delete call is a separate question that probably still needs a look.